In the video grid, the list of selected file paths goes wrong as rows are drawn. A checked row adds every known key, even ones that are not checked, and an unchecked row wipes out the whole selection. After scrolling, delete can then act on the wrong files or on none. The selection should hold exactly the checked items, including checked items that are not on screen, such as after check-all.

Right now, when getView binds a row whose isSelected entry is true, it walks every key in isSelected and adds each to path, including keys mapped to false. When it binds an unchecked row, it calls path.clear(). So path depends on which rows happen to be drawn last. Scrolling past a single unchecked row empties the selection, and drawing a checked row pulls in paths the user never chose. I still want the loop over all keys, because check-all has to reach rows that are not shown. The fix is to add only keys whose value is true. In the unchecked case I remove just ml.get(position) and stop clearing the whole set.

The picture grid adapter has the same pattern and needs the same fix. A test should check one item, scroll to the end and back, press delete, and confirm that only that file goes away.